FixedCodeForwarder and its sibling callbacks are built on the app's own one-argument function interface, unit result and check helpers. Kotlin code cannot use them directly as ordinary lambdas. They should use Kotlin's standard function types, Unit and null checks so they interoperate, with unchanged behaviour.

Today FixedCodeForwarder implements OneArgFunction and holds its target as a OneArgFunction. invoke casts the argument to String and passes it to Checks.checkParameter. It then ignores the text, calls the target with "9" and returns VoidResult.INSTANCE. Because the signature and return value are app-specific, a Kotlin caller expecting a one-argument function returning Unit cannot take this object or hand it a target. Wrapping each call site in an adapter would hide the mismatch instead of removing it. So I'm moving the class to Kotlin's Function1 and Unit and replacing Checks.checkParameter with Intrinsics.checkNotNullParameter. The null check probably keeps the same semantics, but that still needs a look.

The cast stays where it is, so a non-String argument still throws before the target runs, and the fixed "9" stays as it is. The same switch is needed across the related classes. That covers TextActionForwarder, both MeasuredDpUpdater variants, PressableTag's onClick and its zero- and two-argument uses, and SwipeableBoxContent. I also need to check whether anything still relies on the old interfaces or on RuntimeChecks before they go. A test should pin down three things. A String argument leads to the target being invoked with "9" and the result is Unit.INSTANCE. A non-String argument throws without calling the target. A null argument is rejected.